There's no test covering the path where a card is added from account & settings. Today the card screens hand the card SDK a fixed authorization string from resources, so under the stub server the card entry never reaches a gateway we control. We want to exercise the full flow in tests: a card is added, saved to the customer, and then listed.

Right now AddCreditCardActivity and CheckoutHelper.getBraintreeFragment both build the BraintreeFragment from getString(R.string.braintree_authorization). In CheckoutHelper that only happens when no client token comes in. Because that string is fixed, the SDK fetches its configuration from wherever the resource points, regardless of which API server the app uses. ServerUtils.getApiServerUrl already honours the api_server_url system property, and that is how the stub server is reached. I'll add ServerUtils.getBraintreeAuthorization, which encodes a client token as base64 JSON. Its configUrl is the API server URL joined to the braintree_authorization resource, plus a placeholder authorizationFingerprint. Both call sites will use it, so the SDK talks to whatever server the app is configured for. The alternative, a second resource or some test-only branch, would drift from getApiServerUrl. The resource's contents will probably need to become a path, and the stub will need a card gateway that answers config and tokenization; both still need a look.

The test signs in, waits for the customer to load, opens AddCreditCardActivity from the credit_card row, and fills in the fields. The expiry is typed one character at a time so the formatter produces 12/30. It then taps add and waits for the activity to finish. It should pin down two things: settings lists "MASTERCARD ending in 4444", and the app posts to /api/v2/customers/me/paymentMethods.